Image loading across the app goes through several differently named wrappers (ImageLoader under various packages, plus oddly named short-method classes). The teacher column detail header should load its cover the same way as everywhere else: Glide directly, keeping centre-crop and the image_bg placeholder.

In ColumnDetailActivity, on first load the header sets the collapsing toolbar title to teacherName. It then loads teacherCover into backgroundImage through ImageLoader from the image.loader.core package, chaining crop(), a R.color.image_bg placeholder and into(). The same kind of call is being moved to Glide in adapters and activities across the project. Keeping one file on its own wrapper would leave a dependency on a package that is probably being dropped. So I swap the import for com.bumptech.glide.Glide and call Glide.with on the view's context.

The one call with no matching name is crop(). Glide's equivalent for a header image is centerCrop(), which is also what the other migrated call sites that crop use. placeholder and into keep the same names. To check it, open the detail screen and confirm the header still fills and crops the cover, shows the background colour while loading, and that nothing references the old package.